Activities that the test launcher starts under Robolectric are never destroyed. A home screen from one test stays alive and keeps receiving EventBus events posted by later tests in the same process, so tests interfere with each other. Tests need a way to close whatever the launcher opened once they finish.

Right now `start` in `Launcher` builds the activity named by the intent with `Robolectric.buildActivity(type, intent).setup()` and returns only `get()`. That drops the controller, so nothing can later move the activity through pause, stop and destroy. Subscribers registered on the process-wide EventBus therefore probably never unregister, and the next test's events reach a stale home. I'll keep every controller `start` creates in a private list and add a `close()` that tests call from an `@After` method. StartTest does that. HomeTest and DeeplinkTest build their own home controllers, so they each tear those down in their own `@After`.

One edge case: an activity may already have finished and been destroyed during the test, for example a splash that hands off to home. Running destroy on it again could fail. So `close()` first skips any controller whose activity reports `isDestroyed`, then calls pause, stop and destroy on the rest, then clears the list so the next test starts empty. A test should check that after `close()`, a later test's events no longer reach the earlier home.